The DTHttpTest login test fails whenever the stub server logs requests in another order, or logs extra ones from other tests. It should pass as long as both expected login requests were received, so that it no longer breaks for reasons unrelated to the login behaviour.

Right now the wrong-password test checks that StubServer.requests() equals a list of exactly two entries, "POST /cpmap/Login" followed by the GET with the wrong password. That ties the test to the exact number and order of recorded requests. If the stub keeps requests from earlier tests, records some other call, or the POST and GET come in a different order, the test fails even though the login behaviour is correct. The SOAP weather test has the same weakness, since it reads the first recorded request with get(0).

I'll keep the response checks as they are, the 200 code and the "用户名或密码错误" retText. The exact-list assertion becomes assertTrue on containsAll of the two expected request strings, which needs a static import of assertTrue. In the weather test, get(0) becomes contains. The trade-off is that order and the absence of extra requests are no longer checked. What the test should pin down is that both the POST and the specific GET with the wrong credentials reached the server.